The Parcel-reading constructor of Header casts every Object-typed field to Object, even though readValue already returns Object. These casts are noise and trigger redundant-cast lint warnings. The reads should be cleaned up without changing what gets read or in what order.

In the constructor that reads from a Parcel, deviceId, isProfilePicUpdated, location, source and startRecord are each assigned from in.readValue(Object.class.getClassLoader()) wrapped in an (Object) cast. readValue already returns Object, so the cast has no effect at compile time or at runtime. I'll drop just those casts. The call order and class-loader arguments stay as they are, so the read sequence still matches whatever writeToParcel writes.

The Integer casts on aqiCategoryId, idJournalInfo and userId are different. They narrow the result and are needed, so I keep them. The existing comment about unboxing and a null at that slot possibly throwing is not something this change touches. Since behaviour is unchanged, a round-trip test that writes a Header to a Parcel and reads it back with equal field values should still pass. Other files changing alongside are probably similar lint cleanups.